AnnouncingFragment is hard to read and maintain because it calls and overrides members with unclear short names (D0(), S(), b2(), l(), t1(), and lifecycle a()/d()) instead of the standard Fragment and lifecycle names. The screen-reader announcement flow and its scheduling are hard to follow or check. The fragment should use the standard, documented Android names, so its lifecycle hooks and announcement timing are clear. Behaviour must stay the same, and other fragments such as SettingsFragment should get the same treatment.

Today the fragment registers itself as an observer on the host activity's lifecycle in onAttach. Its l(owner) callback plays the role of DefaultLifecycleObserver's onCreate: it unregisters itself, sets announcePending, and posts a delayed announcement through a main-looper Handler. t1() acts as onResume and announces immediately when nothing is pending. announceCallback reads the fragment's view through D0() and skips the announcement if the view is gone. onCreateAnimation gets its context from b2(). None of these names says what it does, so it is hard to confirm that the right callbacks are being overridden.

I'll switch to the standard names: view, activity, lifecycle addObserver/removeObserver, onCreate(owner), onResume and requireContext(). For the view and the activity I use the nullable properties rather than a require variant. The delayed callback can fire after the view is destroyed, and the activity may be absent, so the existing null checks must keep working. requireContext() throws if the fragment is detached. The loadAnimation call sits inside the try, so the catch probably handles that, but the catch still needs a look. I keep the qualified super<DefaultLifecycleObserver>.onCreate because the class has both a Fragment superclass and the observer interface.

The same renaming has to happen in SettingsFragment and the other fragments that use these names. The PortalsManager import moves with them. A test should attach the fragment and check a few things. Exactly one delayed announcement should happen per attach, and onResume should not announce while one is pending. The callback should do nothing when the view is null.